A notification action's data holds an action intent, a remote input and suggested choices, but there is no way to answer a conversation with free text through it. Users want to type a reply, and have it delivered to the app exactly as a quick reply chip's choice would be.

Right now ItemData is only a holder. It keeps actionIntent, remoteInput and choices from a Notification action and exposes nothing that fires them. Quick reply chips presumably build their own results bundle somewhere else. Typed text needs the same path: put the text in a Bundle under remoteInput.getResultKey(), attach it to a fresh fill-in Intent with RemoteInput.addResultsToIntent, and send actionIntent with that fill-in. I want this on ItemData itself, taking a Context and a CharSequence, so callers do not each copy the bundle plumbing. I am not widening the chip code to take arbitrary text.

The PendingIntent may have been cancelled by the time the user sends, for example if the notification was withdrawn. In that case CanceledException is caught and the call silently does nothing. remoteInput is assumed non-null, so callers should only offer typing for actions that carry one. A test should check that the fill-in intent's results return the exact text under the result key, and that a cancelled intent does not throw.